When a sub-district or district placeholder model is passed in, the placeholder row always takes its text from the shared `placeholder` field. If that field is null, the row ends up with no English or Thai label, even though the placeholder model has separate English and Thai texts. The row should fall back to those per-language texts so the dropdown always shows a label.

In `filterSubDistinctByDistrict`, when `subDistrictHolder` is non-null, I prepend a `SubDistrict` built from `subDistrictHolder.placeholder` for both name slots with code "0". The district filter does the same with `districtHolder.placeholder`. The existing comment even says there is no fallback to the English or Thai placeholder texts. So a placeholder model that only fills `placeHolderEn` and `placeHolderTh` produces a row with a null name in both languages. The fix is a null-coalesce per slot: use `placeholder` when it is non-null, otherwise `placeHolderEn` for the English slot and `placeHolderTh` for the Thai slot. I want to keep `placeholder` winning when it is set so current callers that rely on a single shared text see no change. I wrap the per-language fields in `ValidateUtils.value`, which probably turns null into a usable string. That needs a quick check, so that a holder with nothing set still yields a non-null name.

I'll update the comment above the sub-district block to describe the new rule. The district block has no such comment, so I only need to apply the matching change there. The "0" code and the filtering by English name stay as they are.

Tests should cover three cases for each function. When `placeholder` is set, it appears in both languages. When it is null, the English slot gets `placeHolderEn` and the Thai slot gets `placeHolderTh`. When all three are null, the result follows whatever `ValidateUtils.value` returns for null.